The flight counter selection screen still depends on its own counter adapter, its own counter bean and a separate counter parser, while the rest of the flight booking code has moved to a shared keyed-item model and a common flight JSON parser. This leaves the screen inconsistent with its neighbours, and the click listener already expects counter entries held in the activity as shared keyed items. The screen should parse the counter list passed in its intent, show it, and hand the chosen counter to the shared flight data using the same model as the rest of the flight flow.

Right now FlightCounterActivity keeps a List<CounterItem> and a FlightCounterAdapter. It reads the "jsonArray" extra from the intent, parses it with CounterParser.parse and pushes the result into the adapter with setItems. CounterItemClickListener is being moved over to read activity.counterItems and cast each entry to KeyedItem before passing it to FlightDetailData.setInsuranceInfo. So the activity field has to be named counterItems and has to hold KeyedItem values. Otherwise the listener does not compile, or it casts the wrong type.

I'm switching the field to List<KeyedItem> and parsing through FlightJsonParser.parseCounterList. The adapter becomes the shared CounterAdapter, which takes the same (context, list) constructor and is refreshed with updateData instead of setItems. I could keep the old adapter and convert between the two types, but that would keep two models of the same counter alive, so I'd rather use one model throughout. The title listener also changes to FlightCounterTitleListener. That class probably lives elsewhere and I still need to check that it exists with a constructor taking the activity.

On edge cases: setupAdapter builds the adapter over the initial empty list, and parsing then replaces counterItems with a new list. updateData has to swap in that new list, or the adapter and the click listener end up reading different lists. I need to confirm what CounterAdapter.updateData does. A JSONException is still only printed, so the list stays empty when the extra is malformed. A test should pass a small counter array through the intent, check that the list shows each entry, and check that tapping a row stores the matching KeyedItem through setInsuranceInfo.